The Recent screen, which shows the 30 most relevant images and videos in a grid, still sits on its own base activity class. The other screens it works with, the folder view, the full-screen slider and the video player, are plain AppCompat activities. Recent should follow the same convention so the screens fit together, and the slider can page through Recent's items.

Like_RecentActivity currently extends base.BaseActivity. In onCreate it clears the static allItems list, looks up the RecyclerView and the Lottie loading view, and starts an AsyncTask inner class, MediaLoadTask, which loads the media lists off the main thread and sorts them in onPostExecute. The other activities now being filled in (Like_DisplayItemActivity, Like_SliderActivity, Like_PlayVideoActivity) all extend AppCompatActivity directly. The slider reads Like_RecentActivity.allItems when it gets the "isfromrecent" extra, so the static list has to stay as it is. I will switch the import and the superclass to AppCompatActivity rather than keep a separate base class for this one screen. Anything Recent probably inherited from BaseActivity still needs a check, so that no call breaks.

I am also renaming the task class to LoadMediaTask. I am giving it a public final activity field that holds Like_RecentActivity.this, so code working with the task has an explicit reference to its screen instead of relying on the implicit outer one. The constructor still takes and ignores the EmptyMarker. Callers of the old name elsewhere, probably listeners or callbacks, need updating. A test should check that the screen starts, that allItems is cleared and then filled, and that opening the slider from Recent pages over that same list.